Pingback call sites build their statistics with the cryptic setters x, h and y on SpeakerPB2Statics. Nobody reading them can tell which pingback field each one fills. The widget router's search, history and play pingbacks, and the other screens that report statistics, should read in terms of the real field names: page, block and seat. What gets sent should not change.

WidgetRouter sends an event pingback before each delegation to the executor. For search and history it uses x("a02_widget"), h("tool") and then y("search") or y("history"). For video playback it uses h("max_" + scene) and y(position), where both come from query parameters that may be null. From their use, x is the page, h the block and y the seat, but the names say none of that. SpeakerPB2Statics offers rpage, block and rseat, which probably fill the same fields. I still need to confirm they are drop-in equivalents and that rseat accepts null the way y does, since a missing position goes through unchanged.

I'm swapping the calls one for one at every site rather than adding a wrapper, because the clearer names already exist on the builder. The same swap is needed in LogoutDialog, BaseWidget, SubsActivity, RecordActivity and the voice dispatcher, plus any other callers, so nothing keeps using the old setters. The string values and the order of the calls stay as they are. A test should capture the fields sent for openSearch, openHistory and playVideo, including the case with a null scene and null position, and check they match what the old setters produced.